When console output uses CRLF line endings and a CR ends one write call while the matching LF begins the next, the console shows an extra blank line. A CR LF pair should always count as a single line break, however the text is split across writes.

In LineWriter.write, a '\r' flushes the current line. If the next character in the same cbuf range is '\n', the loop skips it. A '\n' on its own also flushes. That lookahead only works inside one call. When a CR is the last character of one write and the LF is the first of the next, the LF is treated as a fresh line break and we get an empty line. The fix has to remember state across calls, so I'll add a lastChar field that is set at the end of every loop pass. A '\n' then flushes only when lastChar isn't '\r'.

When the lookahead does consume the LF, I'll set c to that LF instead of just bumping n. Then lastChar records '\n', not '\r'. Otherwise a later lone '\n' would be swallowed wrongly. LF LF must still give two breaks, and CR CR must too. The initial value of 0 means a leading LF on the first write still flushes.

Tests should pin down four cases: "a\r" followed by "\nb" yields two lines with no blank between them, "a\r\nb" in one write behaves the same, "\r\n\n" gives two breaks, and a lone "\r" still flushes.